Each time a seller logs in or finishes registering, a new SellerShopCache row gets stored, and the seller screens always read the first row. After a second login or a switch of shop account, the app shows and uses the old shop's data. Each login should replace the cached shop.

In BusinessPresenter, both login success paths fill a fresh SellerShopCache from the response and call save() before opening SellerHomeActivity. LitePal's save() on a new object inserts a row. Screens like SellerHomeActivity call LitePal.findAll(SellerShopCache.class) and take get(0). So rows pile up, and the stale first row wins. That matters more now, because SellerNewsCoreActivity will log into IM with that row's maccid and mwyToken. I'll clear the table with LitePal.deleteAll(SellerShopCache.class) just before each save().

I could instead update an existing row, or change every reader to take the newest row. But every reader already expects a single row, and clearing keeps them all correct. The same write pattern exists in EmailCheckPresenter and PhoneCheckPresenter, so they need the same fix, and PhoneCheckPresenter's comment should say the row is replaced. A test should log in twice with different shops and assert there is exactly one SellerShopCache row, holding the second shop's data.